Several actions decide what to do by comparing the selected tab of the main tabbed pane against bare integers 0 to 3 (PERT, Gantt, calendar, resource). Among them are PDF export, printing, print preview, PNG publishing, task editing and Gui's own repaint and restore logic. The numbers say nothing about which view they mean, and they break silently if the tab order ever changes. The checks should refer to the views by name, with one shared definition of the tab order.

In PdfAction the selected index from Gui.getTabComponent().getTabbedPane() is tested against 0, 1, 2 and 3 to pick printPdfPert, printPdfGantt, printPdfCalendar or printPdfResource. Only the trailing comments say what each number means. The same literals appear in FilePrintAction, PrintPreviewAction, PublishToPNG, EditTaskAction and Gui. The order is defined by how GuiTabComponent builds its tabs, so that class is the natural owner. I'll give it named index constants PERT_INDEX, GANTT_INDEX, CALENDAR_INDEX and RESOURCE_INDEX and make every caller use them. An enum or a lookup by tab title would mean restructuring code that works with plain int indices from JTabbedPane, so constants are the least intrusive choice.

This has to stay a pure rename, so each constant must equal the literal it replaces. That includes Gui's fallback that maps a stored last editor of 3 back to the first tab, and PrintPreviewAction's Gantt default branch, which should still catch any other index. I need to check the constants' values against the actual tab insertion order in GuiTabComponent. A small test that each constant matches the title or component at that index would pin this down.